Unsubscribing from a poll does not give back the poll itself. The repository hands back the answer's whole polls collection, but the interactor promises its subscribers a single Poll. It should emit just the requested poll so downstream consumers receive the type they expect.

Right now doBusinessLogic flatMaps the version from mVersionProvider into mRepository.getPoll and passes along whatever that returns as the Observable<Poll>. According to the note I'm adding, the repository actually delivers the answer's polls as a whole, a Polls object, and the requested poll is the first of its items. So subscribers expecting a Poll get the collection wrapper. I'll map the stream, casting to Polls and taking items[0], instead of changing getPoll's signature, because other callers probably rely on it and this interactor is the only place where I know the shape is wrong.

The cast can fail if the repository ever returns a bare Poll. An empty items array would throw an index error, and the stream would fail rather than emit nothing. A test should stub getPoll to return a Polls with several items and check that exactly the first one comes out. It would be worth checking the empty case too.